In BaseKtActivity, runSafeBlock is supposed to log and swallow exceptions so the launched job doesn't fail. A failure in a child coroutine that the block launches still escapes and cancels the surrounding job, or crashes. Child failures should be logged and contained the same way direct exceptions are.

Right now runSafeBlock opens a coroutineScope and puts the try/catch inside it, around block(). That catches exceptions thrown directly by the block's own code. But when a child launched in that scope fails, the failure propagates to the scope's Job, which cancels the scope. coroutineScope then rethrows the child's exception from the coroutineScope call itself, and that call sits outside the try. So the error reaches the caller's launched Job unlogged.

The fix is to invert the nesting so the try/catch wraps the coroutineScope call. Keeping coroutineScope, not dropping it, means the block still gets a CoroutineScope receiver and the function still waits for its children. The catch is on Exception, so a CancellationException is swallowed too. That probably matters little here, but it needs a look. BaseKtFragment's runSafeBlock and the LifecycleOwner.launch safeBlock have the same pattern and get the same reordering. A test should launch a child that throws inside the block, then check that the error is logged and the outer Job finishes without failing.